In the carousel layout manager's child scaling loop, the local variable names are misleading: `x` holds the child's horizontal center, and `recyclerViewCenterX` actually holds the child's offset from the middle. Rename them so the scaling math reads correctly, with no change in behavior.

For each child, the loop averages the decorated left and right edges to get the child's center and stores it in `x`. It then subtracts `mid` and stores the result in `recyclerViewCenterX`. The absolute value of that result, capped by `coerceAtMost(d)`, drives `scaleY`. The name `recyclerViewCenterX` suggests the RecyclerView's own center, but the value is the child's signed distance from it. That makes the formula, and the comment's worked example (800 against a width of 1000 giving 0.955), harder to check. I'll rename them to `childCenterX` and `offsetFromCenter`, which say what each value is.

This is purely a rename of two locals in one block. Nothing outside the loop refers to them, so nothing else needs to change. The arithmetic, the 0.15 factor and the cap at `d` all stay the same, so the scaling output is identical. No new test is needed. Any existing test on scale values should still pass unchanged.